MetadataImageReader's acquireNextImage currently returns the latest image instead of the next one. When no image is ready, both it and acquireLatestImage crash with a NullPointerException. Callers expect these methods to behave like a normal image reader: return the queued image, or null when none is available.

Right now acquireNextImage in MetadataImageReader calls super.acquireLatestImage() instead of super.acquireNextImage(). That means it skips queued frames and gives the latest one, which is the wrong semantics for a "next" call. The existing comment already says that a null image makes toImageProxy throw a NullPointerException. acquireLatestImage has the same weakness: it passes whatever the superclass returns straight into toImageProxy.

I plan to route acquireNextImage to the superclass's acquireNextImage, and in both overrides return null before calling toImageProxy when the cast image is null. Callers probably already handle null from a reader with nothing queued, so this matches what they expect. Wrapping a null proxy is not an option, and I don't want to throw. A test should check two things. First, that both methods return null on an empty reader. Second, that acquireNextImage returns queued images in order rather than the newest one.